The discovery test currently has to launch the whole main activity just to get at the connect view model. That ties the test to the UI layer and its setup, which is slow and fragile, while the activity and app classes are being reorganised. The test should exercise discovery through the view model on its own, built the same way the app builds it.

Right now ConnectDiscoveryTest uses Robolectric.buildActivity(MainActivity::class.java).setup() and then asks ViewModelProvider for ConnectViewModel. The test only needs the view model: it calls startDiscovery and waits against a deadline for the fake SSDP and HTTP servers. Driving a full activity lifecycle drags in layouts, fragments and whatever MainActivity does in onCreate. Other classes are moving too; the Application subclass becomes RemoteApplication, and MainActivity probably moves or changes with it. That makes the activity-based route a liability for a test that is not about UI.

ConnectViewModel is an AndroidViewModel that takes the Application. So I can build it directly from ApplicationProvider.getApplicationContext<Application>() and drop the Robolectric, ViewModelProvider and MainActivity imports. I still need to check that the Robolectric manifest resolves to RemoteApplication, so MMKV.initialize runs before the view model touches storage. The shadowOf(Looper) handling stays, because discovery callbacks still post to the main looper. The test should still pin down that a device served on 127.0.0.1 shows up before the deadline.